Screens throughout the app style their views by passing bare integers to the style interface's applyThemeToView: 1 for a screen header, 14 for list text, and so on. Nobody can tell from a call what style it requests, and a wrong number is easy to miss. The theming calls in the selection dialogs and the group management screen should say which style they mean by name, with the same look as today.

In this radio selection dialog, onCreate styles the title TextView with applyThemeToView(screenHeader, 1) and the empty-list TextView with 14. The adapter's getView styles each row label with 14 too. The dialog's appearance is right. The trouble is that 1 and 14 only mean something to whoever wrote the lookup inside StyleInterface. The other dialogs (SelectDuration, SelectAccessCode, SelectDialinNumber, SelectGroup) and ManageGroups have the same problem, also using 15, 11, 2, 5 and 3.

I'll give each style a named constant on StyleInterface: screen_header for 1, strong_text for 14, cell_background for 15, table for 11, table_header for 2, button for 5 and table_text for 3. Then I'll replace the literals at every call site. A Java enum would be stricter, but it would change applyThemeToView's signature and every implementation of it. With int constants, each call resolves to exactly the same value, so rendering cannot change. That makes the constants' values the thing to check. A small test should assert that each constant equals the integer it replaces, so a later edit can't silently restyle screens. I'll also grep for any remaining numeric calls in the files I'm not touching here.